EncryptedConfigLoader and the code around it carry placeholder-style names such as e1, e2 and str. The store helpers use an unclear "2" suffix (putString2, putLong2), and LedouPaymentAbstract has parameters r1 and r2 plus a stray character in one parameter name. These names make the code harder to read and maintain. The goal is descriptive names, with behavior left unchanged.

In readAsset, the local str holds the file text. It starts empty, is filled from fileCache, or comes from reading the asset into a ByteArrayOutputStream. A failed open caches "" so the file is not retried. The JSON-parsing catch names its exception e1, and the close-failure catch in the finally block names its exception e2. None of these names say anything about meaning. I'm renaming str to content, e1 to jsonError and e2 to plain e. Reusing e in the finally block is fine because the earlier catch's e is out of scope there. Nothing changes in control flow, caching or the returned value.

The same cleanup covers other files. In BasicConfigStore, putFloat2, putInt2, putLong2, putString2, putBoolean2 and remove2 become names without the suffix. Every caller has to follow, including UpdateInfoCallback, BlacklistCallback and BlacklistSaveCallback. I still need to search for other callers so nothing is left pointing at the old names. I'm renaming in place rather than adding aliases, because keeping two names for each helper would defeat the cleanup. Tests only need to confirm that readAsset still returns cached content, returns "" for an empty name, and returns "" on a missing file.